When an existing body measurement entry is opened for editing while the app is set to inches, the chest, waist, hips, arm, thigh and calf fields show the stored centimetre figures with no conversion. A user who edits and saves the entry can easily record the wrong values. The fields should show each measurement in the user's chosen unit, inches or centimetres, so that it matches what they would type for a new entry.

Right now `loadVitalElements` puts the stored strings for keys C, W, H, A, T and CA straight into the text fields. Its doc comment even states that in inch mode the fields show centimetre figures. The values are stored in centimetres. A `cmToInches` helper and an `inchesToCm` helper already exist in the class, so the display side simply never applies the conversion that probably happens on input. The fields call `setText` inside a try block that only logs, so a failure would leave the rest of the fields blank.

I'll add a small private helper that takes the stored centimetre string. It returns the string unchanged when `Engine.getInstance().ms` equals "1", which I take to be metric, or when the string is empty. Otherwise it returns `cmToInches`. Each of the six `setText` calls goes through it. Putting the unit check in one helper keeps six copies of the condition out of the method. The empty check matters because a measurement the user skipped is probably stored as an empty string, and converting it would likely throw. That would drop into the catch and blank the remaining fields, including the date. A non-numeric stored value could still throw inside `cmToInches`, and it ends up in that same catch. I'll also update the doc comment to describe the conversion.

A test should load an entry with known centimetre values in inch mode and check the fields show the rounded inch figures. It should check that metric mode shows the raw values. It should also check that an empty field stays empty and does not stop later fields or the date from loading. Saving after loading should give back roughly the original centimetres, within rounding.